ErrorUtil's checking and message methods have unclear, inconsistent names: checkIVMError, checkError, getIVMErrorMsg and getErrorMsg here, and static CheckError plus getInstance().getErrorValue in the device list fragments. Callers should use one clear, consistent vocabulary through ErrorUtil.INSTANCE, without any change in behaviour.

In the PTZ heartbeat callback of PlayViewModel1, a failed response first has its IVM error code checked with checkIVMError, and the code and getIVMErrorMsg text are logged. Otherwise the general code is checked with checkError and logged with getErrorMsg. The device list fragments reach the same utility in another way, through a static CheckError and getInstance().getErrorValue. These are different spellings for what are probably the same checks and lookups. I want one set of names that says what each method does: isKnownErrorCode for the IVM branch, shouldShowError for the general gate, getIvmErrorMessage and getErrorMessage for the text. Every call goes through ErrorUtil.INSTANCE. HeaderUtil.createHeader is being renamed to getHeadersWithToken in the same pass.

This is a rename, so the order of the branches, the log text and the Timber.c calls stay as they are. Renaming the utility's declarations breaks every caller, so each remaining call site in the other files has to move in the same change. I still need to confirm that each new name maps to the right old method, above all that the fragments' getErrorValue becomes getErrorMessage and not the IVM variant. A test should pin the new names to the old results: the same boolean for each known code and the same message strings.